The settings row view no longer builds. The shared view and context helpers it relies on now exist only as extension-style calls on the view or context. The old free-function forms for colour lookup, hiding a view and checking visibility are gone. Separately, the row's inner layout is inflated without a parent, so the layout attributes on that layout's root element are ignored. Callers that hold a nullable title also cannot pass it to the title setter. The row should compile against the current helpers, respect its layout XML, and accept a missing title.

Right now the view imports getColorCompat, hide and isVisible from com.lanlalix.data.extension and calls them as free functions: getColorCompat(context, id), hide(iconImage) and isVisible(iconImage). The extension file now offers Context.getColorRes (ContextCompat.getColor under the hood), View.hide() (sets GONE) and View.isShowing() (true only when visibility is exactly VISIBLE). So I'm switching the imports and calls to the receiver forms. The colour defaults become context.getColorRes(R.color.color_dedede) and context.getColorRes(R.color.color_222222). These still serve only as fallbacks when attributes 1 and 10 are missing from the XML, and they are still read before types.recycle(). The icon branch becomes iconImage.hide() when resId is 0. The divider check becomes iconImage.isShowing(). One subtlety: isShowing treats INVISIBLE as not showing. I'd expect the old helper to behave the same way, but that is worth a quick look.

Both constructors call inflater.inflate(R.layout.view_mine_setting_item, null). The existing comment already says what that costs: with a null parent, the root element's layout_* attributes are dropped, and the root then sits inside this view with default params. I'm passing this as the parent and false for attachToRoot. Then the inflater builds proper RelativeLayout.LayoutParams from the XML, and the call still returns the layout's root, not this view, so the cast to RelativeLayout still holds. The explicit addView(rootView) stays, and it now keeps the generated params. I'll trim the comment so it no longer describes the null-parent behaviour. Its remaining point still stands: dividers go into the inflated root, not into this view. I could have used the new ViewGroup.inflate helper instead, but it needs a context argument and returns a plain View. Calling the LayoutInflater we already fetch keeps both constructors symmetrical and changes less.

setTitleTxt takes String today. Callers that hold nullable data, such as profile fields, have to force-unwrap or add a default. TextView.setText accepts null and shows empty text, so widening the parameter to String? is harmless here and lets those callers pass values through directly.

Other places in the project that used the removed free functions probably break the same way. At least one activity is already being moved to getColorRes. Any remaining callers of getColorCompat, the free hide or isVisible still need a search. Call sites of setTitleTxt need nothing, because widening the parameter does not break them.

A test should pin down several things. The inflated root should carry the layout parameters written in view_mine_setting_item, not defaults. A resource id of 0 should leave the icon GONE. Missing colour attributes should fall back to the two named colours. Passing null to setTitleTxt should leave the title empty without crashing. It would also help to check that the inset bottom divider ends up inside the inflated root with ALIGN_PARENT_BOTTOM set.